The parameter names on ModifyPresenter's public methods no longer describe what callers actually pass or what the model sends. The clearest case is addEditScheduling, whose start_time, end_time, status, is_repeats, repeats, money, id and schedule_id no longer match the scheduling fields. modifyIntroduction and modifyPersonalMoreInfo have the same drift. The related models and presenters are being renamed together, and this presenter should match them. Anyone wiring up a call site should be able to tell from the signature what each argument means. Behaviour must not change: the same values go to the same model calls, in the same order.

ModifyPresenter is a thin layer. modifyIntroduction hands its string to model.modifyIntroduction. modifyPersonalMoreInfo wraps a single key/value pair in a HashMap and sends it with what it calls clinic_number. addEditScheduling passes eight arguments straight through to model.scheduleAdd. Each one subscribes with a BaseTokenObserver, toasts the server message and then calls modifySuccess. Nothing is wrong at runtime. The trouble is that the names are misleading. The MineModel side of modifyPersonalMoreInfo now calls its first argument uri, so clinic_number in the presenter is plainly stale. The scheduling argument names probably drifted the same way from the fields the endpoint really takes.

The fix is a rename only: introduction for key, uri for clinic_number, and path, work_time, is_morning, total, every_time, charge, is_open and appoint_id for the scheduling arguments. The types and their positions stay exactly as they are. I could reorder the arguments or bundle them into a request object. That would force every caller to change and would make it harder to confirm that nothing moved. Java forwards by position, so a pure rename cannot change which value reaches which slot of scheduleAdd. I still need to check that scheduleAdd's own parameter order matches these new names, so the presenter doesn't end up with names that hide a mismatch.

appoint_id stays a boxed Integer because it can be null, and it is forwarded as is. The comments that mention clinic_number and schedule_id need the new names, or they will contradict the code. The comment on modifyPersonalMoreInfo should still describe the one-entry map. The sibling presenters (MySchedulingPresenter, ModifyYearPresenter, MyHelperPresenter and MyServerPresenter) and MineModel are getting the same treatment, so the layer stays consistent. The activities that call these methods need no changes, because argument names are not part of their calls.

A test should use a mocked MineModel. It should check that addEditScheduling forwards each argument to scheduleAdd in the same position, including a null appoint_id. It should check that modifyPersonalMoreInfo sends a map holding only the single given entry along with the uri. It should also check that modifySuccess is still called after a parsed response.